The facilities binding in LineDetailsView is awkward to read. It computes a filtered facilities value, checks it for null in one block, then uses a separate safe-call block for the shown case. I want this expressed as a single if/else on null-or-empty, with exactly the same visible behaviour, so the two branches are easy to follow.

Right now the code maps uiState.facilities to null when it is empty via takeIf, and stores that in shownFacilities. A null check then hides stationServicesGroup, clears stationServicesContent's text and removes the click listener on stationServicesBackground. A following shownFacilities?.let does the show path. The two blocks are mutually exclusive, but only because both depend on the same value, and the reader has to work that out. I'll read uiState.facilities into a local and branch on isNullOrEmpty() with a plain else. The local val keeps smart-casting to non-null in the else branch for buildFacilitiesText. A plain if/else fits better than keeping let with an elvis, because both branches are side effects and neither produces a value.

Edge cases: null and an empty list must both still hide the group and clear the text and listener. A non-empty list must show the group, set the built text and attach the debounced listener. A test should bind each of these three states in turn on the same view, so that a stale listener or stale text from an earlier bind would be caught.